The code compares reporter attention against a bare literal 1 in two places: the click handler that opens the reporter detail, and showData, which shows the arrow. Give this value a readable name so its meaning is clear. Keep the click and the arrow in agreement as they are now.

In this activity a reporter's getAttention() is compared against the literal 1 twice. The click listener on the reporter row opens JournalistDetailActivity only when attention is 1 and the id is not -1. showData makes imgArrowRight visible under the same condition and hides it otherwise. The comment already says that both depend on the same attention value, but nothing in the code ties them together except the repeated number. A reader also cannot tell that 1 means "can focus". Other screens are getting the same cleanup: the isattention checks in the journalist activities, the adapter type numbers passed to CommonAdapter, and the page-size threshold of 10 in the list screens.

I mean to use one named constant, CAN_FOCUS, in both spots. A boolean helper would hide the comparison, and a named value sticks to how the sibling files are handled. Where CAN_FOCUS is declared, and that it equals 1, still has to be checked. Otherwise behaviour would change without notice. The id != -1 guard stays as it is. A test should pin down that with attention 1 the arrow shows and a tap opens the detail screen. With any other attention value the arrow is gone and a tap does nothing.